If I open an existing text's edit overlay on the frame maker, leave it with Back, and then add a new text, the new text overwrites the one I had been editing. The new text should be added beside the old one, and the old one should stay as it was.

In AddTextController, edit mode is tracked by an `editing` flag, which `hide()` currently leaves alone. Done probably clears it on its own path. Back and the back key only hide the overlay, so the flag stays true. When btnAddText later reopens the overlay and the user presses Done, the controller still thinks it is editing, so it probably writes the new string into the old CollageTextView instead of creating another one.

I could clear the flag in each dismissal path, or when Add opens the overlay. Clearing it in `hide()` covers all three exits (Done, Back, back key) in one place, and it matches the idea that leaving the overlay ends edit mode. I still need to check that nothing reads `editing` after `hide()` while Done is being handled.

The test will add a text, tap btnEdit on it, press activity back and wait for idle, then add "New" through the overlay. It should check that there are two texts, that the first still reads " Hello ", and that the second reads " New ".